BottomTooltipView crashes with a divide-by-zero when it is inflated without its XML attributes, once the inner layout has been measured. The old comment claims maxPosition can't be zero there, but it can. A view used without the attributes should simply not reposition the tooltip, rather than crash.

In the positioning code, when innerLayout exists and has a width above zero, I compute itemWidth as the screen width divided by maxPosition. The comment there claims maxPosition must be nonzero. It backs that up by noting that only setupView assigns it and that setupView returns early when no XML attributes are given. That early return is exactly how maxPosition stays at its default of zero, so the integer division throws ArithmeticException whenever the view is used without attributes.

The fix I want is to also require maxPosition > 0 before doing the math, and to leave the margin untouched otherwise. I'm rewriting the comment so it says this honestly. I could default maxPosition to 1 in setupView instead, but that would place the tooltip at an arbitrary position. Skipping the adjustment is the more conservative choice. A test should inflate the view with no attributes, give innerLayout a nonzero width, trigger this path, and check that nothing throws and the margin is unchanged.